The id-photo authentication test in the account-info tests signs in as the "meili" account. It does not check that the account passes the user-state check the personal centre uses before it opens "个人信息". The test should use an account that really reaches this screen through that path, so it exercises the flow a certified user actually follows.

Right now `authenticateWithIdPhoto` signs in as "meili" and builds `AccountInfoActivity` directly. It waits for the user row to read "meili", expects the phone "13800000023", and checks that `tv_auth_state_init` is shown before it taps `tv_auth_go`. Nothing ties this to the way a user actually gets here. In the app, the personal centre's "个人信息" entry probably opens this screen only when `CommonUtil.checkUserState` passes, so the test could be exercising a state no real user reaches. I am moving it to the "lanlan" test account (password "ll123456") and first asserting that `CommonUtil.getInstance().checkUserState(RuntimeEnvironment.getApplication())` returns true. That assertion is cheaper and more direct than driving the personal-centre UI itself, and it keeps the test about the account-info screen.

The expectations then need to follow the account. The username row should await "lanlan" and the phone row should read "13800000026". I still need to confirm that the backend fixture for "lanlan" uses that number and that its auth state still shows `tv_auth_state_init`. I also need to add the `CommonUtil` import. The rest of the tap flow stays as it is.